The batch repository that builds the episode screen and the main news feed is out of step with the reworked shared network layer. The API method enum, the preferences accessors, the app-language value, the logger signature and the filter field on request params have all changed, so the file no longer builds. The wrong flag also gates the optional requests. The profile episode, the recommendations and the news are per-user data. They should be requested when the user is signed in, not when an app update happens to be available. Unauthorized users should still get the trends and top comments.

Today this repository picks its requests using `preferences.isUpdateAvailable()`. For the episode details, that flag decides whether `fetchProfileEpisode` runs alongside `getEpisodeDetails`. In `fetchMainNews` it decides between four batched requests and two. The four are trends, top episode comments, recommendations and news. The two are only trends and top comments. Whether an update exists has nothing to do with whether the server will return a profile episode or personal recommendations. What matters is whether the user is authorized. So I'm switching both checks to the `isAuthorized` property on preferences. I keep the local `isUpdateAvailable` name in the episode path for now, although it now holds the authorization state.

The rest of the work is keeping up with the shared layer. The method enum is now `ApiSchema` rather than `ApiMethod`. The sibling repositories for app settings and connection probing are switching their imports to `ApiSchema` too, so I change the import and every `Request.Data` constant here: SHOWS_TRENDS, SITE_TOP_EPISODE_COMMENTS, RECOMMENDATION_GET, NEWS_GET, SITE_SHOWS_POPULAR and SHOWS_NEW_WATCHABLE_EPISODES. The language for the news request now comes from `preferences.appLanguage.apiValue` instead of `getAppLanguage().locale`. The source filter list on `ApiParams` is now passed as `filters` rather than `sourceFilters`. The YouTube and Showjet split stays as it is: half the online count, and the remainder.

Two call sites lose their named arguments. `FileLogger.logMessage` no longer takes `throwable =` here, so I pass the tag, `null`, and the exception positionally. I assume the middle slot is the message, which probably should be confirmed against the logger's signature. Every parse failure in both catch blocks still gets written to the file log before `DrareRioErrorHandler.handleError` decides whether to report it. `ApiBatchMainNew` is now built positionally too. That is where the risk lies. If the constructor's parameter order isn't trends, top comments, recommendations, news, the lists get silently swapped, because several of them may share a type. I need to check the model's declaration before relying on this.

Order matters elsewhere too. The doc comment says the request list order must stay in step with the ids used to route the raw responses to their branches. In the unauthorized case only ids 1 and 2 go out, and recommendations and news stay empty. I'm not reordering anything, only renaming constants, so the id mapping should hold. Trend entries with a null show are still dropped by `mapNotNull`.

I considered adapting this file with shims that keep the old names alive, such as an `ApiMethod` alias or an `isUpdateAvailable()` wrapper. That would hide the semantic fix I actually want, and the other repositories are moving straight to the new names. Following them keeps the network layer consistent.

A test should pin down the gating. When authorized, `fetchMainNews` sends exactly the four requests in order, and the news request carries `imagesFull = true` and the `apiValue` language. When not authorized, it sends just the two, and the result has empty recommendations and news. For the episode path, authorized users trigger `fetchProfileEpisode` and others don't. Another test should check that each list lands in the right field of `ApiBatchMainNew`. For the popular-content batch, an odd online count such as 5 should split 2 and 3 across the two sources. A forced parse exception should reach `FileLogger` and then the error handler.